The path and geometry APIs take and return a local Rect2 type where Compose code already works with androidx.compose.ui.geometry.Rect. Callers have to deal with two rectangle types. PathCommands and the related interfaces should speak Compose's Rect directly, so bounds pass between layers without friction.

Right now PathCommands declares addRect(rect: Rect2) and getBounds(): Rect2, and its companion helper moveToBounds takes a Rect2 and forwards it to addRect. The same file already imports androidx.compose.ui.geometry.RoundRect for addRoundRect and applyTransform. So one interface mixes a Compose type with the separate Rect2 for plain rectangles. The cleaner fix is to adopt Compose's Rect throughout. Keeping Rect2 and adding conversions would leave two representations of the same four floats.

Switching the signatures here is not enough on its own. Every implementer of addRect and getBounds has to follow, and so does every caller that builds a Rect2, such as the addRect call on pu2. Other interfaces carry rectangles too: MenuHandler, ViewportController, EventProcessor, MapLayerListener and the data classes holding bounds. They should move as well, so no Rect2 leaks back in through them. The Rect2.contains extension probably also needs a look, because its receiver would then have to change to Rect, where it sits beside Rect's own contains(Offset) without clashing. A test should pin down that addRect followed by getBounds returns an equal Rect. It should also check that moveToBounds behaves the same as addRect.